The client-connection test checks only that an older-style client gets an answer when it asks the node for logical subsystems, and it expects an empty list. That shows the older path connects, but not that it sees real configuration. I want the test to build real logical configuration through the newer services client and then confirm that the older client reads it back: the new LSS by its ID, and the volume by its ID and capacity. Both client generations have to share one view of the node, so this gap matters.

Right now olderClientsQueryIsAnsweredByTheNode builds a NILogicalConfigurationServiceImpl over a plain NICommunicationClient to 127.0.0.1 on NIST_PORT with admin credentials. It calls getLogicalSubsystems for the test ESS and asserts success and an empty list ("the sample image has no LSS yet"). The empty result would also come back from a node that never shares state between the two client paths. So the test only proves the old protocol answers. It doesn't prove the answer reflects what the newer path changed.

I want to turn the same test into a round-trip. First I create configuration through the newer stack: a reliable client from the existing client("admin") helper, wrapped in NI2107ServicesHolder to get a NILogicalConfigurationService. After that I read it through the older one. An LSS on this node probably exists only once a volume sits in it, so I need the whole chain. That means an FB extent pool on rank group 0, a RAID 6 array on array site 1, a rank in that array assigned to the pool, and one FB volume at LSS 0x10, number 0, with capacity 2097152. The IDs I pass in use -1 where the node assigns the real one. I take the pool ID from createExtentPool's result and the array ID from createArray's NIConfigCreatedResult. The positional arguments for NIArrayImpl, NIRankImpl and NIVolumeImpl follow the patterns the node configuration rules tests already use, so I copy them rather than invent builders here.

The other option is to leave this test alone and add a separate one. I don't want that. The empty-LSS assertion becomes false once any other test in this class leaves configuration behind, and a read check that never asserts real data is weak. Renaming the test to olderClientSeesTheLSSAndVolumeMadeThroughTheNewerClient states the new claim plainly.

A few edge cases matter here. The reliable client has to disconnect even if a create fails, so it goes in try/finally. I also set a 30-second command timeout on it. Together with the setup work, that is why I raise the JUnit timeout from 60000 to 90000. I assert isSuccessful on the rank and volume creations so that a setup failure shows up where it happens, and not later as a confusing count mismatch on the older side. The older read happens only after disconnecting, which also shows that the configuration persists on the node and isn't tied to the newer session. Imports grow to take in the identifiers, option classes, resource impls, NILSS, NIVolume and NIConfigCreatedResult. I should check that List is already imported, since the test now uses it for the volume list.

Elsewhere, NINodeConfigurationRulesTest is dropping the CKD alias test and its helper, and the related assertions in other agent tests are being loosened. I'm not relying on any of that here. It does suggest the node's FB rank and volume path is the well-trodden one, which is another reason to stick to FB.

The test should pin down three things. The older getLogicalSubsystems succeeds and returns exactly one LSS, whose ID equals NILSSID(ess, 0x10). The older getVolumes on that LSS returns exactly one volume, with ID NIVolumeID(LSS 0x10, 0). That volume's getCapacity returns 2097152, the same value given at creation, which shows the older side sees the newer side's attributes and not just an ID.